When a target is hit, its shrink-and-spin animation runs on a background thread while the render thread keeps drawing the same sprite. The two can interleave, so a frame may catch the sprite half-updated and draw it with a stale origin or scale. Each drawn frame should show a consistent sprite state, without stalling rendering.

GetDown starts a plain Thread. That thread loops i from 1 while i < 18, and on each step it sets the sprite's origin, rotates it by 40 and sets its scale to 1/i, then sleeps 16 ms. Meanwhile draw sets the sprite's x, y and size and calls sprite.draw(batch) on the render thread. Nothing coordinates the two threads, so draw can run in the middle of the three mutations. It can also read fields that the Sprite is still recomputing internally.

The simplest fix is to synchronize both sides on the sprite itself. The animation step's three calls go in one block, and draw's positioning and draw call go in another, so each frame sees either the full previous step or the full next one. The sleep stays outside the lock so the render thread is never blocked for 16 ms. Per step the critical sections are tiny, so contention is minimal. Moving the whole animation onto the render thread with an action would also work, but it is a larger rewrite.

The doc comment has to say that the removal runs on the render thread between frames. The code that posts the removal is further down and still needs a look to confirm it does that. A test should pin down that draw never observes a scale of 1/i together with an origin or rotation from a different step.